The shop-order screens have no Robolectric coverage. These are the shop's order list, the detail sheet, and the order-taking setting. The existing seller test helper can open a shop and place a paid order, but it cannot do what these screens need. A test cannot reach the buyer of that order afterwards, for example to leave a comment. It cannot cache the personal-centre data that the shop id is read from. And it cannot wait out a list's pull-to-refresh animation before the next tap. The helper should support these flows so the new J33 order tests can drive the screens the way a person would.

Today `Sellers` builds sessions and orders for tests. `paidOrder` reads the seller back out of the `key_userinfo` preference with an inline `GsonUtils.jsonToBean` call. It optionally turns delivery on and creates a fresh buyer through `newUser()`, keeping that buyer in a local variable. It returns only the order id, and the session stays the seller's. Once the method returns, the buyer is gone. A detail-sheet test that wants the buyer's comment on the order has no token to post it with.

I'll keep the last buyer in a public static field, `buyer`, and have `paidOrder` assign it instead of a local. Returning a pair or a small holder would change every existing caller that only wants the id, and a static mirrors how this helper already works through shared preferences. Every test's setup runs `freshStart`, and each `paidOrder` overwrites the field, so stale values should not leak between tests in practice. I also pull the inline session read out into `current()`. The seller token is needed outside `paidOrder`, for instance to take an order through the API directly, and `paidOrder` can then call it too.

The order-taking setting dialog reads the shop id from the cached `key_usercenter_info`, which MainActivity normally fills. Tests open OrderActivity directly, so nothing caches it. I'll add `userCenter()`. It fetches `getInfo` with the stored token and stores the bean as JSON under that key, the same pattern `uploadToken` uses for the Qiniu token. The test for the missing-cache case blanks that key itself, so only the tests that need the cache call the helper.

The list refreshes with a pull-to-refresh animation, and plain `StandIns.await` probably does not advance the main looper's clock, so the animation never finishes. `awaitShown` wraps `StandIns.await`, idling the main looper 100 ms before each check of the condition. `pause()` idles a full second, standing in for a person's pause before the next tap; the refresh animation should end within that. These need `shadowOf`, `Looper` and `Duration` imports. I should check that the file already imports them, since the picker-tap helper below probably uses the same ones. I also import `UserCenterBean`.

The tests should pin down the behaviour these helpers enable. After automatic taking is switched on, a new paid order shows as 待收货. Without the cached shop, the toast 店铺接单设置获取失败 appears and the status view is gone. After sending with the system's rider, the list row reads 待收货 once the refresh settles. The buyer field should let the detail test post a comment as that buyer and see it on the sheet.